The hex-byte formatter in the ble package, like its sibling, is written against cryptically named helper types such as n, l_2, d0_2 and m_2 instead of the Kotlin runtime classes they correspond to. This makes the code hard to read and maintain. It should use the real Kotlin runtime types, consistent with the rest of the codebase, while formatting bytes exactly as before.

HexFormatterAlt is a singleton function object whose hexByte formats a byte with "%02X", so -1 gives "FF" and 10 gives "0A". Today it extends n, implements l_2, reads a companion from d0_2.a and checks the format result with m_2.g. Those names are unclear, but from how they are used they map onto Lambda, Function1, StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. The same mapping is being applied to HexFormatter and to the fragments. I'll swap the imports and references one-for-one and keep the format string, the Arrays.copyOf call and the message text as they are, so behaviour does not change.

I'm not rewriting hexByte into something more idiomatic, because the goal is to match the siblings, and a narrow change is easier to review. Any remaining uses of these old helper names elsewhere in the project still need a look. A test should check that hexByte returns "FF" for (byte) -1, "0A" for 10 and "00" for 0, and that INSTANCE still behaves as a Function1.